Pulling down to refresh in the team chat screen, to load older messages, no longer fits the session id. TeamChatActivity.sessionId is now a long, not a String, so this listener has to match. Loading earlier history on pull-to-refresh should keep working with numeric session ids.

The onRefresh handler in TeamChatActivity$22 reads TeamChatActivity.sessionId into a String. It takes the current size of the list in this.this$0.mList and builds a TeamChatActivity$AsyncTaskGetOldMessage, passing the outer activity explicitly as its first argument along with the id, the size and false. It then executes that task with an empty Integer array. The static sessionId is becoming a long, which probably matches the other callers that already use numbers (the receiver reads a long "sessionId" extra). So the String local no longer type-checks, and the task's constructor probably now takes a long too.

I'll declare the local as long and create the task as an inner instance with this.this$0.new AsyncTaskGetOldMessage(sessionId, size, false), instead of naming the $-style class with the outer object as an explicit argument. The size and the false flag stay as they are. AsyncTaskGetOldMessage's constructor signature still needs a check. A test should show that pulling down loads older messages for a numeric session, offset by the current list size.